Pass ordering in the compose layer depends on a comparison helper from the app's own app.ui2 package, which ties this comparator to that package. Passes should keep sorting by their type's order, but without relying on that in-house utility.

PassOrderComparator casts both arguments to Pass, looks up BelbenorKt.getOrder for each pass's type, and hands the two values to ComparisonUtils.compare from app.ui2. That package dependency is the only thing I want gone. Kotlin's standard library already provides compareValues, exposed to Java as ComparisonsKt.compareValues. It does the same job and is what the new Kotlin ItemComparator in app.sorting calls. Using the stdlib function here keeps both comparators on one comparison primitive and avoids writing a local replacement helper.

One thing to watch is null handling. compareValues treats null as less than any value, so if getOrder can return a boxed null, those passes sort first. I still need to confirm that ComparisonUtils.compare did the same. I also need to find any other callers of ComparisonUtils before that helper can be deleted. A test should sort passes whose types have different orders and check that the result is ascending and that equal orders compare as 0.